Several local variables and parameters in the reader controller have names that say something other than what they hold. The search form's choice that picks where to start is called a direction and the case-sensitivity choice is called "start from". The go-to array holding a position and a total is called a percent, and an offset is called a segment id. Anyone touching the search, go-to or highlight code is likely to wire something up backwards. I want every one of these renamed to match what it holds, with no change in behaviour.

The controller works, but its local names fight the comments beside them. In the search form handler, item 1 of the form is read into a ChoiceGroup called searchDirection, yet the comment and the boolean it feeds both say it decides whether the search starts at offset 0. Item 2 is read into startFrom, and that one decides matchCase. The two names are close to swapped, which is the worst case: someone adding a real direction option would reach for the wrong variable. I'll call them searchWay and matchCaseChoice. searchWay stays loose because index 0 means "not from the beginning", and I don't want to claim more than the code shows.

The "Go to Character" menu branch builds an Integer array named percentValue, but it holds the current position halved and the total length halved. Those are character counts, not a percentage. positionAndTotal says exactly that. In the matching "Goto" command handler it's the other way round. The TextField is called chars while the number typed into it is parsed straight into an int named percent, and the comment below treats it as a percentage scaling. So the field becomes percentField.

Three more names mislead in the same way. showStatus takes statusMessage1, but only codes 0 and 4 use it: the chapter name when loading and the search text when searching. I'll rename it detail and make the javadoc list those two meanings rather than say "message parameter (1)". postTask's parameter is named reader, although it is just the opaque argument stored in task next to the task id; it has nothing to do with the ReaderCanvas that other methods also call reader, so arg fits. In the run loop, args[1] and args[2] go into charToSearch and currentChar and then into setHighlight. They are probably the highlight start and length, judging by how setHighlight is called, so highlightStart and highlightLength. I should confirm that against setHighlight's parameters before settling on "length". In appendText, segId is passed to reader.setPosition with byte 1, right after the text is appended. That reads as the end offset of the appended text, so endOffset. Again it's worth a quick check of the callers.

I'm keeping this to renames inside the file. I'm not reordering the form items or inverting the selected-index tests to make the names "cleaner". That would change which UI choice does what and turn a safe cleanup into a behaviour change. Every comparison stays as it is: != 0 for fromBeginning, == 0 for matchCase, > -1 on both highlight values, and the / 2 halving.

Nothing outside the file should need touching. Every renamed identifier is a local or a parameter, and Java callers bind by position, not by name. The public signatures of showStatus, postTask and appendText keep the same types and order. The one thing to watch is shadowing. In the menu branch, reader is a local ReaderCanvas while this.reader.length refers to a field, and renaming postTask's parameter away from reader removes a similar hazard rather than adding one. I'll make sure no new name collides with a field.

Since behaviour must be identical, a test should pin the existing mapping rather than anything new. With item 1 at index 0 and item 2 at index 0, the search runs from the current position and is case-sensitive. Any other index on item 1 starts at offset 0. Going to a character still computes from the halved position and halved total. appendText still appends and then sets position type 1 to the given value, except while state is 4, when the text is only accumulated into searchText.